The developer screen can move a chosen mx mailbox over to business mail. There is no way today to make a single protocol account sign in again for a fresh session on the mail server. Without that, the move can't refresh the account it touches and then tell the account listeners it changed.

AccountManager can rebuild the whole account list through switchVid and refreshAccountList. Nothing signs in just one account again. The migration flow needs to re-authenticate one account by id, so I'm adding refreshAccount(accountId, notify). It looks the account up in AccountStore.sharedInstance() and acts only when it is an ExmailProtocolAccount. Any other kind, or a missing id where getAccount probably returns null, just returns, since the instanceof check handles both cases. I'm calling signIn on that account with a LoginListener rather than rebuilding the list, because a full rebuild would disturb every other account.

notify decides whether notifyAccountChanged runs once the login callback fires. Callers that batch their work can hold it back. The callback notifies whatever the LoginResult is, so listeners hear about failures too. The migrate activity and AccountUtils.findMxAccount also change so the chosen Google-protocol mailbox gets picked. The test should pin down the toast when no mx mailbox exists, the saved default mail, isMxToBiz, and that the business address gets signed in.